Sorting port maps on a vector port goes wrong when a part select is compared against a bit select. For a [7:0] port, p[5:4] should sort after p[6] and before p[3], ordering by its left bound, but today it does not. Port ordering should be consistent.

In the FVPPortMap comparison, the branch that handles the other map reads lt2 from formalRange2's left bound only when the other map is a part select. When the other map is a bit select, lt2 is never assigned from its index. The ordering between a part select and a bit select therefore does not use the bit index at all. The nearby comment says this index is meant to be compared with the part select's left bound, so the comparison should have a number on both sides.

The fix is the smallest one that fits the existing structure: an else branch that sets lt2 from exprGetIntegerValue(formalIndex2). That mirrors how the range case is handled, so there is no separate comparison path to maintain. I should probably check that the symmetric case, a bit select compared against a part select, already takes its value from the index. The test builds a [7:0] port and compares p[5:4] with p[6] and with p[3]. It expects 1 and -1 respectively, which fixes the direction of the descending-index ordering on both sides of the left bound.